Tapping an action on a ticket inside an order card in the new orders screen does not reach the screen's view model. The order content reports a local `TicketAction`. The ticket list beneath it reports the whole `TicketUIItem`. So the types do not line up, and the orders list cannot forward ticket taps as view-model intents. Ticket action clicks should flow through the orders components as `OrdersViewModel.Intent` values, so the view model decides what each tap does. The previews should also build again.

Today `OrderContent` takes `onTicketActionClick: (TicketAction) -> Unit` and passes tickets down to `OrderTicketsList`, which uses a different callback shape, `(TicketUIItem) -> Unit`. `OrderItemContent` also expects `(TicketUIItem) -> Unit`. With two different shapes along the same path, the screen cannot wire ticket taps straight to the view model. The previews also build their tickets from `TicketUI.Companion.previewResellTicket()` and `previewSecondaryTicket()`. Those produce `TicketUI` values, not the `TicketUIItem` list the composable declares, so they do not fit the current parameter type.

I am making `OrdersViewModel.Intent` the single currency of the callback in `OrderContent`, `OrderTicketsList` and `OrderItemContent`. The new `OrderItem` can then hand its `onIntent` straight through as `onTicketActionClick`. Another option would be to keep a UI-level `TicketAction` and map it to intents in one place higher up. But that adds a translation layer that every caller would have to repeat. Letting the leaf composables emit intents keeps the view model as the one place that interprets taps. The cost is that these composables now import the view model type. I accept that, because this code is internal to the orders screen.

For the previews I am switching to `emptyList()` so they build. I have no `TicketUIItem` preview factory to hand, so the previews will show only the order header until one exists. The sealed `Intent` subtypes used for ticket actions live in the view model; I still need to check that each ticket row builds the right intent. A test should pin down that tapping a ticket action sends the intended `OrdersViewModel.Intent` through `OrderItem` to the view model unchanged.